The decimal input filter in the withdrawal amount field is hard to read. The split result is named `len` even though it holds text pieces, not a length, and the returned substring goes through a pointless temporary. Make it clearer without changing how input is limited.

The filter builds the text the field would hold after the edit, splits it on ".", and stores the list in `len`. If there is more than one piece, it sets `dotPos` to the length of the first piece. When `dotPos` is non-negative, it compares the length of the second piece with `decimalDigits`. If the excess `count` is positive, it cuts the inserted source down and returns that cut through a local `str`. The name `len` suggests a number, so `len[0].length` and `len[1].length` read confusingly. The temporary adds nothing.

I rename the list to `parts` and return the subsequence directly. I am not moving the logic into a helper or rewriting it with a regex, because the goal is readability and the exact behaviour has to stay the same. The `maxOf(start, end - count)` clamp and the `return null` pass-through stay as they are. No pieces of the change are outside this filter. A test should check the cases the comment describes. For "12.34", a "5" typed at the end becomes "", and a "5" typed at the start passes. Input without a dot passes.